The local buffers that record each column's surface height and top material, before they are stored on the chunk, have names that don't match what they hold. "roadCuts" and "roadGroundFaces" suggest cut depths and face data. They actually hold surface heights and block ids, and they are stored under ROAD_HEIGHTS and ROAD_MATERIALS. Rename them to match their contents and their storage keys so readers aren't misled. Behaviour must not change.

Right now the loop walks the 16 by 16 columns of the chunk. For each column it reads the surface height and takes the block at that position, swapping a TerrainLayerBlock for its base block from VerdantLayers.BASE_BLOCKS. It adds surface + 1 to a PackedInts.Builder called roadCuts and the block's registry key string to a list called roadGroundFaces. Afterwards it stores them as ROAD_HEIGHTS and ROAD_MATERIALS. The names don't fit. Nothing here is a cut, and the list holds material ids, not faces. Anyone reading the data attachments has to work out that roadCuts becomes ROAD_HEIGHTS. The inline comment already says these values are heights in whole blocks.

I'll rename the two locals to roadHeights and roadMaterials so they match their attachment keys. I'll keep the types, the builder capacity of 256, the surface + 1 arithmetic and the List.copyOf wrapping exactly as they are. Both variables are local to this block, so no other code should need changes, but I'll grep for the old names just in case. A test isn't really needed for a pure rename. If one exists, it should still pass unchanged, checking that both attachments hold 256 entries with heights one above the surface.